In the SplashScreen class, the field that holds the "rating" label image is called ratingStart. That name reads like a start position or a "start" graphic, not the rating image that gets drawn beside the row of stars. This misleads anyone working on the splash rendering. The field should be named for what it holds, so the rating drawing code is clear. The splash screen's loading, drawing and cleanup must behave exactly as they do now.

SplashScreen keeps a private Image field, ratingStart. On the first frame (frameCounter == 1) it is loaded from index 0 of "/res/logoPng.bin". While stars > 0, paint reads its width and height to place the stars. It draws it at ratingX, ratingY with TOP | LEFT anchoring and puts the five stars to its right. It is set to null, along with the other images, when the splash finishes. "Start" probably comes from a typo or a loose reading of "star". Either way, next to starEmpty and starFull it suggests a star-related image, but it is actually the rating label itself. I'm renaming it to ratingImage. That matches the local names ratingWidth, ratingHeight, ratingX and ratingY that already derive from it.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class: the declaration, the two size queries, the drawImage call, the load call and the null assignment in cleanup. Missing one would only cause a compile error, not a silent change in behavior. No logic, resource path, index or layout math changes. The only check needed is that the class compiles and the splash still shows the rating image and stars in the same place.